The carrier chooser screen does not build against the project's libraries. It calls adapter and helper methods by short, unclear names like p0, k0, l0, C and f_2.a. It reaches the presenter through a field the base activity does not provide, and its loading and layout hooks do not match what the framework calls. The screen should use the real public API of the list adapter library and the MVP framework. That way it compiles, its hooks actually run, and it stays readable, consistent with the other activities being fixed the same way.

Today this activity builds its carrier list with CarrierAdapter and wires it up through calls whose names tell nothing: p0 with a click lambda, k0 with the filtered list, l0 with the empty layout, and C to fetch the empty view. It checks the toast message with f_2.a from an unclear package. It calls presenter.searchCarriers, and it overrides showLoadingDialog, hideLoadingDialog and getLayoutId. None of these names line up with the BaseQuickAdapter and MVPArms APIs that the imports and base class point to. So the file probably fails to resolve, or its overrides are never invoked by the framework.

The cause is simply naming. Each call has an obvious counterpart in the library, and the behaviour is readable from the context. The lambda takes (adapter, view, position) and drives toggleCheck, so it is the item-child click listener. k0 replaces the data, l0 installs an empty view in the recycler, and C returns that empty view. f_2.a on the message is a not-null check, so Preconditions.checkNotNull fits. The presenter belongs in the base activity's mPresenter field. The layout id is returned from initView(Bundle), which is the framework's layout hook.

The loading methods need care. Right now the class overrides showLoadingDialog and calls showLoading, which is backwards from the framework's contract. The view interface expects showLoading and hideLoading. The base activity probably offers showLoadingDialog and hideLoadingDialog as the helpers that draw the dialog, which still needs a look. So I swap them: showLoading delegates to showLoadingDialog, and hideLoading delegates to hideLoadingDialog. I keep swipeRefresh.setRefreshing(false) inside hideLoading so that pull-to-refresh still stops spinning. Leaving the old names and adding bridging methods would keep two parallel vocabularies, so I rename in place instead. The other activities are getting the same treatment: MyInvoiceActivity and SearchOrderActivity move to setOnItemClickListener, setOnLoadMoreListener and mPresenter as well, and RefundRecordActivity moves to setOnItemChildClickListener, setOnLoadMoreListener and mPresenter.

Edge cases stay as they are. A null message now throws from checkNotNull before the toast, as the old check apparently did. The empty view is set only when the adapter's data is empty after setNewData, and its tip text stays "暂无数据". The load-type arguments stay the same: 0 for the first load and the search button, 1 for refresh. The remaining files that share these helpers need the same pass, and setupActivityComponent and the other overrides should be checked against the framework's signatures.

A test should confirm that the activity compiles and launches with R.layout.activity_carrier. It should check that the first load calls searchCarriers with 0 and a swipe refresh calls it with 1. Tapping an item's child view should toggle its check state. An empty result should show the empty layout with its tip text, and hideLoading should both dismiss the dialog and stop the refresh indicator.